On the hostling work-order detail screen (opened from "新增工作单"), the title bar should sit at the very top of the page. The car's 上牌 (registration) date should appear in its own row with a 上牌 label, not run together with the order's own dates.

The current test opens HostlingWorkDetailActivity and only checks that texts such as "新增工作单" and "钣金喷漆" appear somewhere. That passes no matter how the page is arranged. The layout probably places tv_date in the same container as tv_AroundTime, or without its own label, and the title bar may not be the page's first child. I still need to check the layout to see exactly what is wrong. The fix belongs in the screen's layout: give the 上牌 date its own labelled row, separate from the order's time fields, and put rl_titlebar first.

The test has to pin down structure, not just text. It takes the first child of android.R.id.content and asserts that its first child is rl_titlebar. It then takes tv_date's parent and asserts two things: the parent's collected text, read through ShopApp.texts, starts with "上牌", and the parent contains no tv_AroundTime. The startsWith check assumes the label comes before the date in the row's text order. I deliberately avoid asserting a concrete date value, because it depends on fixture data.